The schedule-confirmation mapper for autopay enrollment no longer matches the current enrollment view model, the confirmation params type or the Stripe error mapping, so the autopay flow is broken at this step. After enrolling or updating autopay, users should again see the right confirmation text, and failures should still be reported as the specific payment error, a general error, or a no-internet error.

Right now the mapper calls `viewModel.isUpdateProcess()` as a function. It fills `AutopayConfirmationParams` by name, using `header`, `line2`, `line3` and `line4`. On `Either.Left` it calls a free-standing `mapStripeError(it.a, UIError.General, StripeErrorToUiError)`. It also pushes into `viewModel.autopayConfirmationParamsProcessor`, which only works now that the view model exposes that processor as `internal`. The params type probably names its slots by role now: two green lines and two warning lines. I'll pass the same strings into the matching slots, with the update header or the nickname enroll line first, then line 2, an empty primary warning, and line 4. I'll read `isUpdateProcess` as a property. I'll also call `mapStripeError` on the `DataError` itself and keep the same fallback and table.

The error rule must not change. `NoInternet` replaces the result only when the mapping fell back to `General` and the data error is `NoInternetConnection`. A specific Stripe error still wins. The other callers of these renamed members still need a look. Tests should pin down the update and enroll headers, with the nickname passed in for enroll, and the empty warning slot. They should also cover the three error outcomes: a Stripe-specific error, a general fallback, and no connection turning into NoInternet.